The region provider comparator sorts by priority through `compareValues` imported from `kotlin.uuid.UuidKt`. That helper has nothing to do with UUIDs. Sorting should go through the standard comparisons utility, so that provider ordering does not rely on a misplaced UUID helper.

The comparator in `RegionProviders$special$$inlined$sortedByDescending$1` casts both arguments to `Region$Provider`. It passes `b.priority` and then `a.priority` to `compareValues`, which sorts the highest priority first. That function comes from `kotlin.uuid.UuidKt`, which is an odd place for a general nullable-comparable comparison. Other code is moving its `UuidKt` imports to a project-local class, so whether that class still offers `compareValues` needs a look. The fitting home for the call is `kotlin.comparisons.ComparisonsKt.compareValues`. I am switching to that import and call and keeping the swapped argument order, so the descending behaviour stays the same.

The same change applies to the other `sortedBy` comparators that call `UuidKt.compareValues`: the license categories, the screen categories and the registration persons. A test should pin that providers come out in descending priority, that equal priorities compare as 0, and that null priorities, if the field allows them, are ordered consistently.